The login callback for server login is hard to read and carries dead weight. Its constructor parameters have terse names like id, name and cb that say nothing about what they hold. onSuccess casts a result that is already typed to UsersLoginResult into a second local variable. Both onSuccess and onError call ObteVexApp.isDebugMode() and ignore the return value. I want this class, and the similar callbacks around it, tidied so the code says what it means. Login behaviour, saved preferences, analytics and toasts must all stay exactly as they are.

UsersLoginCallback extends ApiCallback<UsersLoginResult>, so onSuccess already receives a UsersLoginResult. The cast into usersLogin does nothing, and the extra name only sends the reader looking for a difference between the two variables. The ObteVexApp.isDebugMode() calls throw away their result. They are probably leftovers from debug-only logging whose body is gone. The constructor takes id, name and cb and assigns them to platformId, platformName and callback. Giving the parameters the field names makes it plain what each one carries.

I'll drop the cast and use result directly in every getter call: getResult, getUid, getUnick, getUicon, getBooknum, getFansNum, getFriendsNum and getDec. I'll remove both isDebugMode() calls and rename the constructor parameters to match the fields, qualifying the assignments with this. I'm not wrapping isDebugMode() in an if or turning it into a logging hook, because nothing depends on its value. Keeping it would leave the same puzzle for the next reader. I'm also not touching the odd AppConfig setter names such as setLoginType for the uid and setSortOrder for the platform id. Renaming those would reach into AppConfig and every caller of it, which is a wider change than this cleanup. The control flow stays the same. A result of 1 stores LOGIN_PLATFORM_NAME, signs in with MobclickAgent, fills AppConfig and notifies the callback if there is one. Any other result shows the uid and dec in a long toast without calling back. onError still only tells a non-null callback.

The same cleanup fits the sibling callbacks: PlatformLoginCallback, LocationReceiver, LoginManager, and the book upload, report and bookcase callbacks. Wherever isDebugMode() was the only use of ObteVexApp, the import has to go too. No test should see any change in behaviour. A useful check covers both branches. With a result of 1, the AppConfig values and saved prefs should match the fields of UsersLoginResult and the platform id and name. With any other result, the callback should not be called and the toast text should be unchanged.